When a user has selected a genre that no article carries yet, the home timeline breaks: it shows the API error view instead of the usual strip. An empty page should render normally, with the strip on its own and no error.

In TimelinePresenter's page-1 load, the solsarel banner always goes in with articles.add(1, it). The next item goes in at index 2 when solsarelPairFound is set and at index 1 otherwise. The comment admits the page needs at least one article. With an empty list, add(1, …) on a size-0 list throws an out-of-bounds error. That error probably ends up in the stream's error path, which shows api_error instead of the list. I could skip these inserts when the page is empty, but then the strip vanishes too, and the user expects it to stay. So I clamp each index with minOf(index, articles.size). The inserts keep their usual positions when there are enough articles and fall to the end when there are fewer.

Edge cases: with zero articles the banner lands at 0 and the next item at 1. With one article, the old indices already worked and stay the same. I'll update the comment to match. The test selects "gourmet" through GenreRepository, a genre no article has. It asserts the adapter holds exactly one item, the strip alone, and that api_error stays GONE.